The icon composables, such as the back button icon, call the icon drawer and the width and height helpers through names like n1_2.a, j1_2.l and j1_2.g. These names say nothing about what they do, so anyone reading how an icon gets sized has to look the helpers up. The calls should read clearly as an icon, a width and a height. Rendering must not change.

Right now BackIconContent draws icon_back with the description "back". It calls n1_2.a, wraps Modifier.Companion in j1_2.l with AppSizes.widthPx(11), and then j1_2.g with AppSizes.widthDpToPx(18.5). Judging by the comment, j1_2.l sets the width and j1_2.g sets the height, and n1_2.a is the icon call. I'm going to point these calls at readable entry points: IconKt.Icon in the material package, SizeModifiers.width and Sizing.height in the foundation package. Nothing else moves. The painter, the "back" text, the size values, the 0L tint and the trailing 56 and 8 stay exactly as they are, so nothing should render differently. I'm only swapping names here, not touching the composable's structure or the AppSizes helpers.

The same n1_2 and j1_2 pattern shows up in the location, menu, drawer close and premium icon composables, in the Spacer widths and in LineSelectKt. Those all have to move together, or the old imports end up mixed with the new ones. The thing to check is that the new helpers really apply width, then height, in the same order. A screenshot or layout-size check on the back icon, comparing width 11 and height 18.5 before and after, would confirm that.